The budget screen builds three view models (the two ApiViewModel instances keyed "acc-budget" and "acc-budget-year", and the LookupViewModel keyed "acc-master-lookups"). For each, it gets creation extras from the ViewModelStoreOwner through an unclear accessor, c(), and passes them on unchanged. Other screens need the same handling, so extras are currently not obtained in one consistent way. The budget screen should read the owner's default creation extras through the named interface accessor and prepare them the same way every other screen will. Owners without a default factory keep the existing fallback.

Each view model lookup in this screen follows the same steps. It reads the current ViewModelStoreOwner and throws an IllegalStateException if there is none. It then picks creation extras: c() when the owner implements HasDefaultViewModelProviderFactory, and z5.a_2.b otherwise. Finally it calls c7.y_2.c with the class, owner, key, factory, extras and composer. The problem is the c() call. It is unclear what that method is meant to be on the interface, and the result goes straight into the lookup without the preparation the other screens are moving to.

I plan to use the explicit getDefaultViewModelCreationExtras() accessor and pass its result through z5.a_2.a, so the owner's extras are handled the same way before they reach the lookup. I do not only want to rename c() to the accessor. Some screens already call getDefaultViewModelCreationExtras() directly, and they are also being moved to the wrapped form. I do not know exactly what z5.a_2.a does. It probably copies or normalizes the owner's extras into a z5.c_2, and I should read it to confirm before I rely on that. The fallback z5.a_2.b stays as it is for owners that do not implement the interface.

The change applies to all three owners in this screen: the main owner, yearOwner and lookupOwner. The keys stay as they are. That matters because both ApiViewModel instances come from the same kind of owner and stay separate only because "acc-budget" and "acc-budget-year" differ. The same replacement has to happen everywhere this pattern appears, including the print preview, finance, finance report, master and check-rate screens. Any remaining file that still calls c() should be found and updated so the approach is consistent.

A test should check three things. An owner that implements HasDefaultViewModelProviderFactory should pass its default extras, after z5.a_2.a, into the view model lookup. An owner that does not implement it should still get z5.a_2.b. The two ApiViewModel lookups should still return distinct instances under their separate keys.